Several test helpers build an int-typed primitive MCType by passing the bare number 6 to setPrimitive. The intent is unclear to readers, and the tests would silently break if the constant numbering changes. The helpers should refer to the primitive kind by its named constant.

In GrammarTest, the helper that builds an AST rule gives its additional attribute "size" a type built with MCBasicTypesMill.mCPrimitiveTypeBuilder().setPrimitive(6). The same literal 6 appears in the statement tests, MCCommonStatementsTest, MCArrayStatementsTest and MCVarDeclarationStatementsTest, where local variable declarations get their type. The value is meant to be int, but only someone who knows the generated constants can tell. It also depends on the generated numbering staying the same.

I'll use ASTConstantsMCBasicTypes.INT, which the generated constants class provides, and add its import in each test. I'll replace the literal in all four files together so no copy of the magic number is left behind. Behaviour should stay the same as long as INT is 6, which I should confirm in the generated class before relying on it. No new test is needed, because the existing tests already exercise these helpers and should keep passing unchanged.